When a game package contains a corrupted entry, for example one whose bytes no longer match its checksum, local unzipping does not end cleanly. The wait for extraction can hang, or the game can be treated as installed from a half-extracted folder. A broken package should instead be reported as an unzip failure with the library's error message, and no partial files should be installed or left behind.

Right now the wait loop in the background unzip step keeps polling every 100 ms while `getWorkCompleted()` is below `getTotalWork()`, unless the monitor or task is cancelled or paused. When zip4j stops on a bad entry, the completed count never reaches the total. So the loop probably spins until someone cancels. Nothing after the loop looks at the outcome either: only `isCancelled()` is checked before the file-count validation on `outTmp`. I'll poll on the monitor's own state and keep waiting only while it is `State.BUSY`. That ends the loop however the extraction finishes, which is more reliable than comparing byte counts. The cancel and pause exits stay the same.

After the loop, and after the cancellation check, I'll look at `getResult()`. On `Result.ERROR` I'll clear `outTmp` with `FileUtils.deleteAllInDir` so the next attempt starts from an empty folder. Then I'll return the existing "解压库解压失败" prefix message with the exception's message. A paused monitor doesn't report ERROR, so that path is unchanged. The test should build a zip of two stored pages, corrupt the first one's data, and open it. It should assert that the callback reports failure, probably code 1004 for this prefix, and that `b.html` never appears in the game path.